The recommend feed tests cover several card types, but two user-visible behaviours have no coverage. An activity card (the "five" activity pool card) whose redirect URL is an in-app deep link should open a page when tapped. A "view goods" post card whose video arrives with empty width and height should still show its title and the video cover instead of breaking or hiding it. I want Robolectric tests in the recommend feed test class that pin both behaviours down, so that a regression in tap handling or in handling missing video dimensions is caught before release.

The feed test class already builds a KidBaseActivity with Robolectric and inflates or creates holders for banners, polymerization views and sale items, then asserts on bound text such as the price string. Nothing in it exercises the activity-five card or the view-goods card. I have to write tests against the existing view holders, RecommendActivityFiveViewHolder and RecommendStaggerViewGoodsViewHolder, as they are. I won't change how either one behaves.

For the activity card, the realistic path is to inflate layout_item_recommend_activity_five into a throwaway FrameLayout parent without attaching it. Then I build a KStaggerActivity5 with a theme text, a sku id and a redirect URL that uses the app's own scheme and a product command. I wrap it in a KStaggerActivity through setActivitypool5, then in StaggerActivity5WrapModel with a type string, and bind it. I pass null as the holder's second constructor argument. Probably that is a listener or callback the feed would supply. Whether the click path tolerates it being null still needs a look when I run this. Then I click R.id.root_view. The redirect may be dispatched through a handler, so I idle the main looper for a second. Then I ask Shadows.shadowOf(page) for the next started activity. Asserting only that an intent exists keeps the test from depending on which router target the deep link resolves to. That target is an implementation detail that could change.

One edge case matters. Link handling may be gated on the user having accepted the privacy policy, so I call onPolicyAgreed on the AppContext application first. Otherwise the click might be swallowed and the test would fail for the wrong reason. The second test doesn't navigate, so it doesn't need that call.

For the view-goods card I inflate layout_item_recommend_view_good_item. I build a RecommendStaggerViewGoodVideoModel with a video URL and empty strings for width and height. Empty strings are the case most likely to trip a numeric parse or an aspect-ratio calculation in the holder. I put it as the only element of the post's video list with Collections.singletonList and give the post a title. The holder takes a boolean and a callback. I pass true and null, and I should confirm what that boolean controls. Binding must not throw. The tv_title text must equal the title, and iv_video must be VISIBLE. That checks that the cover still shows when the size is unknown.

The remaining work is imports: assertNotNull, Intent, LayoutInflater, Shadows, the model classes KStaggerActivity, KStaggerActivity5, StaggerActivity5WrapModel, RecommendStaggerViewGoodModel and RecommendStaggerViewGoodVideoModel, and the two holders from recommend.holder. Collections is probably already imported alongside the other java.util imports, and I should check that.

What the tests pin down is narrow on purpose. Tapping an activity card with an in-app link starts some activity. A video post with unknown dimensions still renders its title and shows its video cover. Neither test asserts layout sizes or the exact destination, so unrelated styling or routing changes won't make them fail.